Several calls the React Native app makes into the SollaRio native module can leave JavaScript waiting forever. Suppose the server cannot be reached or a lookup fails. Then getTodayEditions and getIssuedEditions never answer. The same happens when a publication comes back with no editions. isEditionDownloaded never answers when the edition is not among the downloads or when the query fails. The JS side then waits indefinitely and the screen can hang. Every one of these calls should always answer its callback, using the same keys the app already reads. Empty values should stand for "nothing found", and "false" should stand for "not downloaded".

Right now each of these methods hands a listener to the reader SDK and calls successCallback only on the happy path. In getTodayEditions, failed just prints the exception message. deliverContent reads mPublication.getEditions().get(0) without checking, and an existing comment says the publication must contain at least one edition. An empty list would probably throw inside the callback, and JS would get nothing back. getIssuedEditions has the same silent failed. In isEditionDownloaded, the success path invokes the callback only inside the loop, when a match is found. If there is no match or no downloads, the method falls through with no answer, and failed is an empty body.

I want to keep the callback contract the JS already parses rather than add an error callback, because these methods only take successCallback. So a failed today lookup answers pageUrl and guid as empty strings. A failed issued lookup answers empty EditionIDArray and publishedDates arrays, which is what a publication without editions would produce. For an empty publication in getTodayEditions, I route through failed with an INVALID_EDITION ContentException. That keeps one place for the empty answer, and the existing comment gets shortened since the guard now enforces it. For isEditionDownloaded, a found edition returns right after invoking, so the callback can't fire twice. The fall-through calls failed(null), which answers "false". Passing null is fine because that failed body never touches the exception. The failed in getIssuedEditions and getTodayEditions does read exception.getMessage(), so those must always get a real exception.

Tests should point the endpoint base URL at an unreachable address. Then getTodayEditions should give empty guid and pageUrl, and getIssuedEditions should give two empty arrays. isEditionDownloaded on an edition that was looked up but never downloaded should give "false". Related activity fixes are also worth pinning down: the spinner should stay visible when showSpinner(true) is called twice, and the reader should still appear when the lookup finishes after the screen has saved its state.